The Robolectric tests run many tests in one JVM, but state leaks between them. LocalBroadcastManager keeps hold of the first test's Application, so broadcasts in later tests go to the wrong place. ButterKnife's click debounce is re-armed only when the main looper runs, so a later test's clicks can be ignored. Each test should start clean, whatever ran before it.

AppTest is the shared base: it starts the stub server once per class and offers waitFor, which runs the main looper until a condition holds. Nothing in AppTest resets per-test state. LocalBroadcastManager is a singleton held in its static mInstance, created with whatever Application existed first. Robolectric gives each test a new Application, so later tests register receivers and send broadcasts on a manager bound to a dead context. ButterKnife's debouncing click listener clears a static "enabled" flag and posts a runnable to the main looper to set it again. If a test ends without idling the looper, the flag stays off and the next test's first click does nothing.

There is no public reset for LocalBroadcastManager, so in an @Before I will null mInstance by reflection. Then getInstance builds a fresh one from the current Application. In an @After I will idle the main looper so ButterKnife's posted re-enable runs. This goes in the base class so the job and legacy subclasses get it without copying it. JobTest's tap and LegacyTest's finishScreens already idle, but this covers tests that click without them. A test should show that two tests in sequence each receive their own broadcasts and that the first click in the second test registers.